The doctor home page, its "all projects" list, and the two doctor-info tabs (basic info and certificates) all fetch the same doctor-detail data. Each screen carries its own copy of the same encrypted request and JSON parsing. The certificates tab is one of these copies. If the endpoint, the encryption or the parsing ever changes, four places must be edited in step, and it is easy to miss one. I want one shared way to fetch this data that all four screens use. Each screen should keep exactly its current on-screen behaviour.

Right now the certificates tab, DoctorDetailFrag2, builds its params map: doctorId from the arguments, plus the hospital longitude and latitude. It then sends its own OkHttpUtils post to the getDoctorsDetail endpoint. The data field is AES-encrypted, the key field is RSA-encrypted, and the body is parsed with Gson into BaseEntity<DoctorDetailEntity> through a TypeToken. On a "200" code, and only while getView() is non-null, it appends getDoctor_licence() to doctorLicence, notifies the adapter, and shows address_manage_ll only when the list is empty. DoctorDetailFrag1, DoctorGoodListActivity and DoctorDetailActivity each repeat that same request and parse block. Only the code inside onResponse differs between them.

DoctorDetailActivity already owns this request, so I'll lift its body into a public static getDoctorsDetail(tag, params, listener) there. It will pass a small OnDoctorDetailListener callback carrying the parsed BaseEntity. A separate helper class would also work, but it would be a new file for one call, and keeping it next to the screen that owns the data reads naturally. The tag becomes a parameter and each caller passes itself. That keeps request tags tied to the fragment or activity that started the call, not to the detail activity. The try/catch around the encryption moves into the shared method, so every caller keeps the same print-and-ignore handling.

Each caller keeps its own checks inside its lambda. In this fragment that means the null-response check, the "200" check and the getView() != null guard, so a response arriving after the view is destroyed still does nothing. The error toast stays only in DoctorDetailActivity's own callback. The fragments and the goods list never toasted, and they shouldn't start. Once the request is gone, this fragment no longer needs the Gson, TypeToken, URLBuilder, BaseEntity, DoctorDetailEntity, Utils, AESUtils, RSAUtils, OkHttpUtils and Response imports. It now needs DoctorDetailActivity. The same cleanup, minus DoctorDetailEntity, applies to DoctorDetailFrag1 and DoctorGoodListActivity. The callers use lambdas, so I still need to confirm the module compiles with Java 8 language features.

A test should check that the fragment calls the shared fetch with itself as tag and with the same three params. It should check that a "200" response with licences fills the list and hides address_manage_ll, and that an empty licence list shows it. It should also check that a non-200 or null response leaves the list untouched, and that a response arriving with no view attached touches nothing.